The privacy consent screen appears on every launch, even after the user has accepted, because earlier consent gets wiped. Once accepted, later launches should keep that consent and go straight into the app. The screen should also register its own class as YSDK's main activity.

Right now the consent check in onCreate works against itself. When "isApply" is already stored, the else branch writes it back as false, inflates privacy_page and calls init(), so a returning user sees the page again and loses their recorded consent. The fix for that branch is to leave the preference alone, start AppActivity and finish(). Finishing matters so that Back does not return to a consent screen the user has already passed. I keep the not-yet-consented branch as it is, and I update the class comment to match the new behaviour.

While I'm in onCreate, I notice that YSDKApi.setMainActivity is given "com.sbzh.yqp.PrivacyActivity". That is not this class's name, so I change it to "com.obnolia.xchg.PrivacyActivity". The tests should pin down three things. On first launch, YSDK's stored main activity equals PrivacyActivity's class name, and the webview and link handling still work. On a launch with consent already stored, the flag stays true, the next started activity is AppActivity, and the activity is finishing.